Cancelling a media upload does not actually stop it. When the subscriber to the uploader's observable disposes, the inner progress pipeline keeps running and the S3 transfers keep going in the background. They use bandwidth and keep emitting after the caller has gone. Disposing the upload should stop the progress tracking and abort any transfers in flight.

MediaUploader implements ObservableOnSubscribe, and inside subscribe it builds an inner chain. That chain maps transfer progress to a percentage capped at 90 and applies timeout(timeoutSeconds). It then ends with takeUntil(completeNotifyObservable) before subscribing a BaseErrorObserver. Nothing links that inner subscription to the outer emitter. Disposing the outer observable therefore leaves the inner chain alive. Nothing tells transferUtility to stop either, so the uploads keep running.

My fix has two parts. First, I pass the inner Disposable to emitter.setDisposable through doOnSubscribe, so disposing the outer observable also disposes the inner chain. Second, I cancel the transfers with cancelAllWithType(TransferType.ANY) in doOnDispose, guarded by a null check on transferUtility. Cancelling from the caller side would scatter that responsibility, so it belongs here. One edge case needs care. doOnDispose only runs on an explicit dispose, not on normal completion or an error, so a successful upload is not cancelled. Cancelling ANY also hits any other transfers sharing this transferUtility, which probably needs a look. A test should dispose mid-upload and verify both that the transfers are cancelled and that no further progress is emitted.